The scene graph's node link that points to a node's first child is named "parent" (getParent/setParent). That name suggests the opposite relationship, and it misleads anyone reading attachChild or the draw traversal. The link should be named for what it actually holds. Behaviour must stay the same.

In GeometryNode, the field `parent` and its accessors hold the head of a node's child list. Siblings then hang off `next`. In the renderer, attachChild stores a child in `parent` when it is empty. Otherwise it walks `next` to the end of that chain and appends there. The draw traversal pushes the node onto the `parents` stack and descends into `getParent()` when it is non-null. So the field is a first-child pointer, and the name `parent` reads backwards next to the stack called `parents`. I'll rename the field to `firstChild` with getFirstChild and setFirstChild. I'll also update reset() and the comment in attachChild.

A rename keeps the first-child/next-sibling structure as it is. No new child list or real back-pointer is needed. While I'm in GeometryNode, I'll give the setters real parameter names (projector, next, visible, using `this.`) and drop the temporary `rect` in the bounds method. Since the field is public, other code that reads `.parent` directly probably needs a look too. A test should show that attaching several children keeps their order, and that traversal still visits each of them.